Fragment types are plain integers scattered through the code (0, 2, 3, 4, 5, 6), so checks like "type 0 keeps the drawer icon" or "type 5 hides the action bar" are unreadable and easy to get wrong. Give each type a meaningful name and use it everywhere, tests included.

Right now every fragment's getFragmentType returns a bare number, and MainActivity branches on those numbers. Type 0 gets the drawer indicator and logo. Types 2 and 4 get a back icon, and 3 and 6 get a close icon. Type 4 underlines the title, and type 5 hides the action bar and, on the onboarding tutorial, triggers press-twice-to-exit. The terms and privacy pages open with type 0. Nobody can tell what 4 or 6 means without reading all of this logic, and a comment like "type 4" is the only documentation. I'll put named int constants on AbstractBaseFragment: TYPE_MAIN, TYPE_SUB, TYPE_MODAL, TYPE_MAP, TYPE_DETAILS and TYPE_SHARING_MODAL. Subclasses can then write TYPE_MAIN directly. I'm keeping ints rather than an enum because getFragmentType, the fragment-type values passed into openAssetWebSite and the MainActivity comparisons all use int today, and an enum would ripple through every signature and saved-state key, such as MyAccountFragment's stored type.

The constants must keep the current values exactly, so behaviour stays the same. Every override and comparison gets replaced, including those in fragments outside this file that still need checking. In the test, the terms page assertion should compare against AbstractBaseFragment.TYPE_MAIN, so it pins that the terms page is a main-type page, not just a literal 0.